The Gson type adapters that lazily set up an adapter for `ImmutableList<String>` fields no longer compile against the Gson API in use. `SubsMapCard`'s `encodedGeoStrings` is one of them. They need to build again, and these fields must still serialize and deserialize as they do now.

Today, `SubsMapCard_GsonTypeAdapter` lazily fills `immutableList__string_adapter` in both `write` and `read`. It assigns the result of `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))` directly. `getParameterized` gives back a wildcard-typed token, so `getAdapter` yields a `TypeAdapter` of an unknown type. That probably cannot be assigned to a field typed for `ImmutableList<String>`, and the compiler rejects it. The same pattern appears in `City`, `SupportReceipt`, `SupportSiteDetails`, `RouteGradientProperties`, `PostMessageStatusRequest`, `PricingDisplayable` and other adapters, so all of them need the identical fix.

I'll cast the result to raw `TypeAdapter` at each assignment. A typed anonymous `TypeToken` subclass would also work, but it changes more code, and the one-line cast keeps every adapter uniform. The cast only produces an unchecked warning. Generics are erased, so runtime behaviour stays the same. Tests should round-trip `encodedGeoStrings`, covering both populated and null lists.